The test tab's second page currently shows the blood sugar test, but that page should be the timed blood pressure test. It runs a 60-second countdown through its stages to a result that can be retested, with an ad below for non-VIP users. The tab should show that test alongside the new blood pressure page.

Today `TestTabFragment.initView` builds its page list from `BloodPressureTestNewFragment` followed by `BloodSugarTestFragment`. The need is to replace the blood sugar page with the timed blood pressure test. That test lives in a new `BloodPressureTestFragment` in the `ui.fragment` package. It drives `bloodPressureTestTimer` and loads `BloodPressureAdLoader` from the user info flow. So the fix is a direct swap of both the import and the second list entry, keeping the list's order and length unchanged. I'm not adding a third page, so whatever indexing or tab titles pair with this list probably still line up. That needs a look, and so do any labels that still say blood sugar.

There is a channel check after the list, commented as showing only the blood pressure page for that channel. It probably keeps working, since it works on the same list, but I should confirm it doesn't match the page by the blood sugar type. A test should check that the tab holds the two blood pressure fragments in order, and that the channel case still shows one page.